Clearing everything in the other-files list has problems. The list is emptied, but only entries flagged as selected have their local file or download task removed. The others are left as orphans on disk or in the download service. The view can also crash when a progress or status update targets a visible row whose holder is not laid out. It can also act on stored records after it has been torn down. Clearing should remove every entry's file or task, and neither path should crash.

The delete-all worker walks `getItems()` and clears the whole list on success. Yet it only deletes the file or task when `toDel.selected` is true and `remoteName` is non-empty. Unselected entries vanish from the UI but keep their files, or their queueIndex 21 download tasks. Since the action means "delete all", I drop the `selected` test and keep the `remoteName` guard, because an entry without a name has nothing to delete. I keep the split between `EventBus.request(1002, "delete", ...)` for queueIndex 21 and direct disk removal for the rest, and I reword the comment to match. The comment also says the list is read from the worker while the UI thread may change it. That still needs a separate look.

In the update routine that scans from `firstPos` to `lastPos`, `findViewHolderForLayoutPosition` can return null for a position in that range, and the code then dereferences `holder.item`. Skipping null holders is enough: a row with no holder has no view to refresh. In the earlier block that runs `shareModel.deleteFromType(new int[]{4})` and then rebuilds, I return early if `isDestroyed()`, so a detached view probably stops touching the model. Tests should check three things: delete-all removes files for unselected entries, a null holder in range is skipped, and a destroyed view leaves the type-4 records alone.